When a key image fails to load or comes back recycled, KeyImageCallback draws a fallback from the key's name or text. It gets a Context for that from ActivityHolder. Key views are to stop relying on a held activity, so this fallback drawing needs an application-level context. It should still produce the same white-style key bitmaps, including the ones for base and memory keys.

At present KeyImageCallback calls BitmapHelper.loadKeyBitmap with ActivityHolder.getActivity() in two cases. The first is when the delivered bitmap is null or recycled, and it uses KeyNameUtil.getKeyName(keytype). The second is for base_oval, base_round, base_square and the three memorykey types, and it uses RemoteKeyLayoutHelper.getKeyText(remote). ActivityHolder now offers getContext(), which returns IControlApplication.getAppContext(). It also caches skin backgrounds, and there is no activity getter in it any more, so this call site has to move. Drawing a bitmap from text only needs resources, so the application context fits. It also avoids holding onto an activity from an async image callback.

The simplest fix is to swap getActivity() for getContext() in both calls and leave the conditions, style and key types as they are. The normal and pressed callbacks move to passing a background bitmap instead. That does not apply here, because loadKeyBitmap still takes a context. A test should check that a null bitmap and a base or memory key both still end up with a drawn bitmap on the image view, and that a null imageView does not crash.